The promotional commodity page still drives its head-banner video through the banner adapter's old player object, while the head floor and the other commodity pages have moved to a single banner video view. The page should work with that video view and behave like its sibling pages. Pressing back in landscape should leave full screen instead of closing the page. Scrolling down, or the page leaving the foreground, should stop the video. Closing the page should free the player. Rotating should switch banner swiping, the indicator, and the cover and play controls correctly.

Today this activity reaches into `headFloor.bannerAdapter.videoPlayer` in six places. The back handler calls `exitFullScreen()` when `pageMode` is landscape. `onPause` and the list's `onScrolled` (when `dy > 0`) call `pause()`. Teardown calls `release()`. The configuration-change handler flips `footerLayout.setPortraitMode(...)`, shows or hides `indicatorView`, and toggles `overlayView`, `altStateView` and `normalStateView` according to `overlayHidden` and `altStateVisible`. The head floor for this page is moving to a banner adapter that holds a `videoView`. Its scroll listener in `FloorPgCommodityHead` is already being switched to `videoView.resetPlayer()`, so every one of these call sites has to follow or the page will not compile.

I keep the same shape as the sibling activities. `CommodityActivityNew` is being moved to `bannerAdapter.videoView`, `toggleOrientationPg()`, `resetPlayer()`, `releasePlayer()`, `bannerLayoutManager.setScrollEnabled(...)` and a banner indicator field, so this page uses the same vocabulary. `CommodityDetailActivity` instead uses `toggleOrientation()`, `resetView()` and `release()`. Its view is probably a different class, so I don't copy those names here. For back-in-landscape I call `toggleOrientationPg()` rather than looking for an exit-full-screen method. It is what the other promotional-style page uses, and it probably rotates back to portrait and lets `onConfigurationChanged` do the rest. The portrait/landscape branching on `pageMode` and the `finish()` path stay as they are.

Stopping becomes `resetPlayer()` instead of `pause()` on scroll-down and in `onPause`. This is a behaviour change. The old pause probably kept the frame and position, while reset probably returns the view to its cover state. I accept that because the head floor's own horizontal-scroll handler and the sibling activity already reset in the same situations. Playback should look the same whichever way the user leaves the video. Teardown after `headFloor.onRefresh3()` uses `releasePlayer()`.

The rotation handler needs the most care. In portrait I re-enable the outer `layoutManager` scrolling and also `headFloor.bannerLayoutManager.setScrollEnabled(true)`. That replaces the old footer portrait-mode switch, so the banner can be swiped again, and `bannerIndicator` becomes visible. Then, if `videoView.playing` is true, `coverImage` stays hidden. Otherwise the cover is shown, and `hasStartTime` picks between `startPlayLayout`, which is visible while `noTimePlayButton` is hidden, and `noTimePlayButton` alone. As before, the no-start-time branch does not touch the other layout. In landscape I disable both outer and banner scrolling, hide the indicator and hide the cover, so the full-screen video is not covered.

Each access keeps its null guard: `headFloor`, then `bannerAdapter`, then `videoView` (or `bannerLayoutManager` and `bannerIndicator`). A page without a video banner, or one torn down before the floor binds, stays harmless. The configuration handler still dereferences `coverImage`, `startPlayLayout` and `noTimePlayButton` without checks, just as it did with the old overlay views. I need to confirm the view inflates them all whenever `videoView` is non-null. I also still need to check that the field names `playing` and `hasStartTime` and the indicator field exist and are visible from this package, and that `videoView` is only set when the banner really contains a video.

For tests, I want these pinned down. Back in landscape rotates to portrait and does not finish. Scrolling down or pausing the activity leaves the video reset to its cover. Destroying the page frees the player. Rotating to landscape locks both lists and hides the indicator and cover. Rotating back restores them, with the right play control for videos with and without a start time, and with the cover hidden while the video is playing.